JPEG images whose components are stored in separate scans, one component per scan, decode incorrectly. Every single-component scan is treated as if it belonged to the first frame component, so the later components' data land in the wrong place and the colour output is broken. Such files should decode correctly, with each scan's data going to the component it names, and pixel extraction should receive the whole tile.

Today `initScan` handles a scan with one entry in `componentIds` by always taking `getComponents()[0]`. It sets that component's MCU size to 1×1 with one block, derives `mcusPerLine` from its `blocksPerLine`, and registers `{0}` as the MCU component list. The single-component decode path then stores its results in `coefficients[0]`. As a result, a scan for chroma is decoded using the luma component's geometry and overwrites the luma coefficients. The fix is to map `componentIds[0]` to its position among the frame components and use that index in all three places. I plan to use `findComponentIndex` for the mapping rather than a new search. It should already map a scan id to a frame index, but I still need to confirm it handles ids that are not in the frame.

Separately, the end-of-image branch passes `tile.getBounds()` to `extractPixels`. I'm switching it to pass the tile itself. That relies on a tile-taking `extractPixels` existing, probably in the base class, which I need to verify. A test should decode a non-interleaved three-component image, with one scan per component, and compare its pixels against a reference. This pins down both the block geometry used for subsampled chroma and the destination slot of the coefficients.